The base class for tests that need a logged-in user, and its helpers for logging in, tapping, reading text, waiting for a toast and working a picker, can only be used by tests in its own package. Screens in other packages, such as the home tab fragments, need tests that log in first. Those tests should be able to extend the base class and call its helpers.

LoggedInTest is currently declared abstract with package-private access. Its static helpers logIn, click, text, toast and pick have no modifier either. logIn sets up the AES key the way HomeActivity does at start, then runs the app's own log-in call. A test for the tribe tab fragment has to live in the fragment's package to reach that code naturally, so it sits in a different package from LoggedInTest and can neither extend the class nor call its helpers. Moving the fragment test into LoggedInTest's package would put it away from the code it tests. Copying the log-in setup into a second base class would duplicate the key-exchange-then-log-in sequence, and the two copies could drift apart.

So I make the class public and make the five static helpers public too. Their bodies stay the same. Nothing else in the class needs to change. Existing same-package tests are unaffected, because widening access changes no behaviour. The proof is the new fragment test itself: it should compile against com.eltavel.MVP.Home.LoggedInTest from another package, and run once logged in.